When the chip scanner is configured with more than one manufacturer company id, only chips advertising under one of those ids are detected, and the others are ignored. The scanner should pick up chips from every configured company, so that mixed-company setups work.

The scanner builds a single ScanFilter.Builder and calls setManufacturerData on it once for each id in companyId. A builder holds only one manufacturer id, so each call overwrites the previous one. The one filter placed in the filters vector ends up matching only the last id in the array, and chips from every earlier company are dropped. Each ScanFilter is a separate criterion, and the scanner reports a device that matches any filter in the list. So I build a new builder per company id and add one filter per id. That gives OR semantics without changing the empty manufacturer data payload or the scan settings. One edge case still needs a look: with an empty companyId array the list becomes empty, which probably means no filtering at all.

The service test should construct the factory with two ids, COMPANY_ID and OTHER_COMPANY_ID. The advertising chip uses the first one. That pins down that an id other than the last is still detected.